The sport bar-chart pager binding still reads its list from a field called mBarDates on the sport pager view model. The view model now exposes that list as weekItems. The binding must read weekItems so the week chart pages keep filling with data and keep rebinding when the list changes.

In the bar-chart pager binding, executeBindings reads sportVpVm.mBarDates into sportVpVmMBarDates when sportVpVm is not null. It then registers that list for change callbacks. The flag-mapping comment also names mBarDates as flag 0. The view model's list field is being renamed to weekItems, and the sibling bindings are switching to it as well: the plain sport pager reads weekItems, and the month pager now reads weekItems in place of mLinesDates. This binding has to read the same field or it will not compile. I'll point the read at weekItems and update the comment and flag note to match. I'm keeping the local name sportVpVmMBarDates as it is, to avoid touching the registration and later uses.

When sportVpVm is null, the local stays null and registration drops the old listener, same as before. A test should bind a view model with a populated weekItems and check that the pager pages appear. It should also check that changing the list triggers a rebind.